The holding-view helpers (loading, error and empty placeholders) are spread across more than one package and expose inconsistent entry points. Some screens import them from `app.holding`, some from `holdingviews`, and the adapter and helper methods have duplicate, numbered variants. The goal is one canonical `holding` package with a single set of names, so every screen, including the avatar edit fragment, uses the same API and the duplicates can go.

Right now `AvatarEditFragment` imports `DefaultHoldingAdapter`, `ErrorView2` and `LoadingView` from `app.holding`. It builds its helper with `HoldingHelp.create2`, prepares the adapter with `setup()`, and wraps the content frame with `wrapView2`. Other fragments do the same thing through different routes. One imports from `holdingviews` and sets a `click` property on the empty and error views. Another calls `attach` to hook a view to the recycler. The rest use `create2` and `wrapView2` as well. Since the packages are being merged into `holding`, I'm moving every caller to the canonical names: `HoldingHelp.create`, `wrapView`, the adapter's `initViews()`, `clickListener` and `addTouchView`. I'm not adding aliases, except one import alias that keeps the `DefaultAdapter` name in `MarketingActiveFragment`. Aliases would keep both vocabularies alive, and that's the drift I'm trying to get rid of.

For this fragment the work is the import swap plus the three renamed calls. The rest of the setup stays as it is: it still reads `errorView` and `loadingView` from the adapter, assigns `clickListener`, and wraps `contentFrame`. I still need to check that `initViews()` does what `setup()` used to do for this adapter. If it initializes differently, the error and loading views read right after it could change. Other call sites not touched here still need a look so that nothing keeps referencing the old packages. The main check is that the project compiles. Beyond that, a quick run should confirm this screen still shows the loading and error states and that tapping the error view still reaches the listener.